GeocodeTask's search branches are cluttered with dead locals: an unused `HashMap cache = PlaceSearch.cache` and copies of fields that only feed into a single call. They make the dispatch harder to read and suggest a dependency on the cache that isn't there. Tidy them away without changing behaviour.

In GeocodeTask's invoke, mode 0 binds PlaceSearch.cache to a local it never uses. It then copies this.area and this.query into locals before passing them to findPlaces. Both branches of mode 1 bind the same unused cache local. Nothing else in the method reads these locals. So mode 0 can pass this.origin, this.area and this.query straight to findPlaces, and the cache lines can go.

Reading PlaceSearch.cache has no side effect of its own, so behaviour stays the same. The only exception would be static initialisation, and the class is already initialised by the following static call anyway. The same dead read sits in MapLinkResolver, BackgroundTask and PhotonQuery, and each of those then loses its HashMap import. PlaceSearch has its own unused NetworkClient.INSTANCE locals that can be dropped in the same pass. In the non-empty area branch I keep the query, area and origin locals, since they still appear to feed the call that follows. Existing search tests should pass unchanged. It is worth checking that mode 0 still forwards area and query in the right order.